The bookmark repository offers nothing beyond its raw queries object, so screens cannot list bookmarks or tags, find the last page read, add or edit bookmarks and tags, or delete them. The index screen always starts as if no page had ever been read, and opening a page from the index does not record it as read. I want the repository to cover reading and writing bookmarks, tags and last pages, so that a fresh start of the index shows the newest page read and other screens can manage bookmarks. Every write should notify whoever listens to the affected table.

Today the repository holds only a public BookmarkQueries field named queries. Every caller that wants bookmark data has to reach into that object and build its own queries. The index activity never asks for a last page, so its latestPage subject starts empty. Opening a page from the index only calls setPage. I also can't rely on the tables existing, so the database has to create bookmarks, tags, bookmark_tag and last_pages when it is first opened.

The queries object already wraps the SQL driver in its field a. I'll pull that out as a u5.i_2 and add two private helpers. select builds a query through app.query.Queries.create, with the SQL text's hash as its id and a row mapper, then runs it to get a list. write runs a statement through the driver's c with a binder, then calls queries.e with a QueryLambdas for the table, so listeners on that table hear about the change. I could add each statement as a method on BookmarkQueries. Keeping them in the repository means one place owns the SQL, and I can reuse the existing binders and mappers: BookmarkRowMapper, TagRowMapper, ScrollLayoutBlock, BookmarkInsertBinder, BookmarkUpdateBinder, TagBinder, TwoLongBinder and IdCollectionBinder. Each write gets its own fixed id so the driver can cache its statement.

For bookmarks I LEFT JOIN bookmark_tag, which yields one row per tag and a null tag id for an untagged bookmark. I order by added_date descending, then _ID descending, so bookmarks added in the same second still come out in a stable order, then by tag_id. The mapper's comment currently describes a different column layout (min page, max page and so on). It has to be corrected to the order BookmarkFactory takes: id, sura, ayah, page, added date, tag id.

For the last page I read every last_pages row and sort it with RecentPageComparator rather than in SQL, so the order agrees with how recent pages are ranked elsewhere. An empty table gives -1, which the index already treats as "nothing read". Last-page dates are in milliseconds while bookmark dates are in seconds. That matters: pages opened in quick succession must still sort apart. When saveTag stamps a tag itself, it divides currentTimeMillis by 1000 to stay in seconds. With a null id, REPLACE INTO tags inserts a new row; with an id, it overwrites that tag, which covers both adding and renaming.

Deleting runs in a single transaction through delegate.Util.runInTransaction. It removes the tags and their bookmark_tag links by tag id, then the bookmarks' links through BookmarkTagQueries kind 0, then the bookmarks themselves. A half-finished delete would otherwise leave orphaned links. The IN list comes from e3.l_2.a with the list's size. What happens when a list is empty still needs a look, since "IN ()" may not be valid SQL.

On the activity side, onCreate pushes lastPage() into latestPage, and openPage saves the page through the existing PageSelectionHandler before calling setPage. The tests should pin down several behaviours. After opening five distinct pages from the index, only the three newest remain in last_pages, and the latest-page observable reports the fifth. A fresh launch also reports the fifth. A range save removes the pages inside its bounds. A listener registered on last_pages is called once for each save.